Tapping a firmware file in the list on the firmware update page should highlight that row and remember the file, so the update can later read the file the user picked. Today the row click handler is wired to a different file-list screen and a different item type, so it does not work with this page's list.

Right now FileItemClickListener holds a FileListFragment. On a tap it sets fileAdapter.selectedPosition, redraws the list, casts the tapped item to FileItem and logs its fileName. The firmware update page works differently. FirmwareUpdateFragment already passes itself into this listener, and its list items are TextPair values: the name is in first, and the path is probably in second, which is where the update task opens the file. The adapter now tracks the highlighted row in selectedIndex, with -1 meaning nothing is selected. So I retype the listener to FirmwareUpdateFragment and cast the tapped item to TextPair. I also set selectedIndex, and I log first through FirmwareUpdateFragment.TAG.

I keep the same three steps: highlight, redraw, store selectedFile. I don't read the item straight from the adapter, because the fragment still exposes fileListView and getItemAtPosition already returns the tapped row. The fields I touch on the fragment (fileAdapter, fileListView, selectedFile) have to stay reachable from this class, and selectedFile has to be typed as TextPair. A test should check that tapping a row sets selectedIndex to that position and stores the matching pair in selectedFile, and that tapping another row moves the highlight.